The main-screen click handler no longer fits the code around it. It calls window actions on the hosting screen by names the hosts do not use, it reads a zone field that the zone model probably no longer carries, and it stops and ends transactions through service calls under names that probably no longer exist. The result is that the handler does not build, or a button reaches no handler. Every button, and the stop flow, should reach a working handler again, whether MainActivity or ActivityMain hosts the window. The analytics events and the stop-result handling should stay as they are.

Right now ParkingClickHandler dispatches on the clicked view id, logs an analytics event, and then calls a method on mainView: showInfo, goBack, showAutoDetection, showTimeSelector, showPriceDialog, showNotificationSettings, and, for the time entry, showAutoTimePicker or showManualTimePicker depending on the zone's type field. Its stopTransaction gets the current transaction from the service and calls stop on it. The callback then clears the transaction with setTransaction(null), stores it, stamps it and deletes older entries using getLastUpdate, and reports back through onTransactionStopped or handlePaymentStatus. The listener the windows talk to now carries the names the two hosts actually implement. Where only one host handles an action, the default hands the call on to the other host's name. So these old calls no longer line up with anything.

The fix is to call the listener names that already exist, not to add the old names back as aliases. MainScreenController is moving to the same names: onHelpRequested, onBackRequested, onParkingSelected, onTimeRequested and onPaymentWindowRequested. Keeping both handlers on one vocabulary means a window shown by either host reaches a handler through the default chain, for example onParkingSelected to onPlatesRequested, onSmsRequested to onSettingsRequested, and onZoneMapRequested to onMapRequested. mainView is probably the listener passed in from MainScreenView's constructor. Its declared type should be checked so these calls resolve against the interface.

The mapping is as follows. The info button goes to onHelpRequested, back to onBackRequested, and both the auto icon and the plate label to onParkingSelected. The start and stop date labels go to onMenuRequested, the map icon to onZoneMapRequested, the price label to onPaymentWindowRequested, and the SMS icon to onSmsRequested. The zone check now reads streetTypeId, as the controller does. Type "1" goes to onTimeRequested and any other type to onPaymentWindowRequested. The comment above that check still talks about "zone type", which is fine. As in the controller, a null streetTypeId would throw there, and the zone null check is unchanged. The map icon used to share the time selector with the date labels. Now it gets its own map action, and the date labels go to the menu. I still want to check what onMenuRequested does in each host, because its default does nothing.

On the service side the calls become getCurrentTransaction, processTransaction(transaction, this), endTransaction(null), removeTransaction(transaction) and getTimerValue. The comment in the success branch says the current transaction is cleared and stored before the timestamps and history change. I keep that call order exactly. Whether removeTransaction still persists the transaction the way the comment describes needs a look in the service. getTimerValue is read twice, as getLastUpdate was, so the timestamp update and the deletion cutoff still use values taken at nearly the same moment. The tutorial branch, the progress dialog and the busy flag do not change. On success the view is told through onTransactionExpired, and statuses 0, 1 and 6 go to onPaymentError with the payment status.

Other code has to move with this. MainScreenView already calls updateCities and setTimerListener, and MainScreenController uses the same listener names. Both hosts need to implement the non-default methods, onHelpRequested among them, and anything else that called the removed service or listener names needs the same treatment.

A test should pin down, for each view id, which listener method fires, using a recording listener that does not override the defaults. That includes streetTypeId "1" giving onTimeRequested and any other value giving onPaymentWindowRequested. For the stop flow, a fake service should confirm that a tutorial transaction never reaches processTransaction. It should also confirm that a successful stop calls endTransaction before removeTransaction and then notifies onTransactionExpired, and that statuses 0, 1 and 6 produce onPaymentError.